In the alias/tag callback of LoginActivity, each branch of the result switch builds a throwaway local string (logs, logs2, logs3) only to hand it straight to Log. This adds clutter and near-duplicate names. The callback should read more simply while logging the same messages and keeping the same retry behaviour.

The gotResult callback switches on the result code. On success (0) it logs with Log.e, on 6002 it logs a timeout message with Log.i and re-sends MSG_SET_ALIAS after 6 seconds, and in the default case it logs the error code with Log.e. Each branch first assigns the message to a local that is used exactly once. The numbered names logs2 and logs3 exist only so the locals don't collide across cases in the shared switch scope. I'll inline each string into its Log call. That gets rid of the numbering problem without adding braces per case or a single reused variable.

The tag "RecruitMainActivity", the log levels, the message text and the delayed retry through mHandler all stay exactly as they are. This is a pure cleanup, so no other code needs touching. There is nothing new for a test to cover beyond confirming the messages and the 6002 retry are unchanged.